SearchActivity talks to the event bus through unclear single-letter methods and gets LoadSir through `getDefault()`. Neither matches the public API used elsewhere, so the code is hard to read and probably won't build. It should use the libraries' named API, the same way as the rest of the app.

In `onCreate`, SearchActivity subscribes to the bus with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `.c(this)`. It also builds its load service from `LoadSir.getDefault()`. What `a` and `c` mean is unclear from the names. `register`/`unregister` is what the activity plainly intends, given its sticky `@Subscribe` handler. I'll use `register`, `unregister` and `LoadSir.getInstance()`, matching AlbumDetailActivity and AppCorrelationFragment. Adding a local wrapper would only hide the same problem.

Other call sites need the same cleanup. The single-letter calls `d` and `e` become `post` and `postSticky`. `postSticky` matters for LoginEvent, IconBean and RedEvent, because sticky subscribers like this one must still receive them after registering. The order in `onDestroy` stays the same: pending `uiHandler` callbacks are cleared before unregistering. A test should pin four things:
- A sticky event posted before the activity opens is delivered on the main thread.
- No delivery happens after destroy.
- The LoadSir retry still routes to `onLoginClick`.
- A second register never happens.